The TLS 1.2 helper is now a plain function that takes an OkHttpClient builder rather than an extension called on it, so the two client providers in TGOkHttpClientModule no longer build. Both clients must still start from a TLS 1.2-enabled builder and otherwise behave as before.

Both providers in TGOkHttpClientModule start from OkHttpClient.Builder().enableTls12() and keep the result in a val builder. They then call builder.dispatcher when a dispatcher is passed, because a null dispatcher keeps OkHttp's default, and add the TGUserAgentInterceptor. With the helper taking the builder as an argument, the fix is to pass a fresh OkHttpClient.Builder() into enableTls12 in both places. I could keep a small extension that forwards to the plain function so these call sites stay as they are, but that leaves two spellings of the same thing, so I'd rather call the function directly.

The rest of each provider relies on enableTls12 returning the builder it was given, or at least an OkHttpClient.Builder, so I need to confirm its return type. Other callers of the old extension probably exist elsewhere and still need a look. A test should check that both provided clients still carry the TLS 1.2 setup, use the given dispatcher or OkHttp's default when none is passed, and include the user-agent interceptor.